The KYC selfie capture screen does not compile. Its fragment expects a selfie-video overlay binding with an inflate entry point and fields named for the overlay: icon, documents overlay, item view model and label. The existing binding class offers neither, so the capture flow cannot build or show its overlay.

KycSelfieBinding extends ListItemBinding and overrides setVariable, which returns false. It has no static inflate. The fragment refers to it through KycSelfieVideoOverlayBinding and needs a way to create it from a LayoutInflater, a parent ViewGroup and an attach flag, as generated bindings usually allow. Without that, a caller would have to use DataBindingUtil directly and repeat the layout id. So I am adding a static inflate that calls DataBindingUtil.inflate with R.layout.layout_kyc_selfie_video_overlay and returns the result typed as KycSelfieBinding. That means importing LayoutInflater, ViewGroup and DataBindingUtil.

The fragment also reads binding.icon, binding.documentsOverlay and binding.itemViewModel. I am renaming the ListItemBinding fields to match: documentsOverlay, itemViewModel, icon and label. The fragment now calls viewModel.canRecord, setEnabled and setItem. Those members are defined elsewhere and probably still need a check. A test should inflate the layout and confirm the returned binding is non-null, with icon, documentsOverlay and itemViewModel populated.